The network entity classes, GenerateImageEntity among them, do not use the kotlinx.serialization library directly. They use a set of in-project serialization types instead: an annotation marker, a field merger and a structured encoder, field descriptors, and string and list serializers. We want these entities to carry the real kotlinx.serialization annotation and to write themselves through kotlinx.serialization's encoder, descriptor and serializer types. That way they fit the standard library and its serializers, and the codec layer does not drift from it. The wire format must not change: same element indices, same order, and nullable fields still written as nullable.

Right now GenerateImageEntity is tagged with SerializableMarker. Its write$Self$api takes a FieldMerger and a FieldDescriptor, casts the output to StructuredEncoder, and writes userId at index 0 and identityImageId at index 1 as plain strings. It then writes prompt, category, gender and skinColor at indices 2 to 5 through encodeNullableElement with the StringSerializer. The sibling entities, ImageGalleryEntity, CategoryEntity, CategoriesEntity and PagingResponse, follow the same pattern, so they all need the same move. The point is to put the kotlinx.serialization types in place of the in-project ones.

For this file the mapping is straightforward. SerializableMarker becomes kotlinx's Serializable. FieldMerger and StructuredEncoder become CompositeEncoder. FieldDescriptor becomes SerialDescriptor. SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. encodeNullableElement becomes encodeNullableSerializableElement, which is the kotlinx name for the same operation. I keep the cast to CompositeEncoder even though the parameter already has that type. It is redundant but harmless, and it keeps the method the same shape as its siblings.

I leave every index and the order of the writes exactly as they are. Indices have to match the descriptor, so reordering would break decoding. The split between non-null and nullable fields has to stay the same too.

The serializer and companion classes in app.network.serializers are imported but not touched here. They probably have to move to the KSerializer and SerialDescriptor types as well, and they still need a look. FlowUtilsKt and RuntimeHelpers stay as they are.

A test should round-trip a GenerateImageEntity through a kotlinx format. It should cover all four optional fields as null and as set, check that the encoded field order and names are unchanged, and check that nulls come out as nulls and not as missing or empty strings.